In the SMS Plus controller, the panel-visibility flags for Divert, AutoCopy and Signature are set by bare array positions. That makes it easy to mix up which slot controls which panel. I'd like each slot to be identified by its meaning, with visibility behaving exactly as it does today.

Right now the controller fills showItem by bare index. Slot 0 is true for a bundle or when the subscription service value contains "MTWhiteListBlackList". Slots 1, 2 and 3 do the same for "Divert", "AutoCopy" and "Signature". Anyone who reads or writes those slots has to know the order by heart, and a wrong number quietly shows or hides the wrong panel. I'll give the three slots named constants in this same class and use them for the assignments. The values must stay 1, 2 and 3, because the view and the rest of the file probably still rely on the same order. I'll keep the substring literals as they are, since the comment above them warns that renaming one hides its panel. I'll leave slot 0 as it is for this step.

I still need to check whether other code in the file reads showItem by position. If it does, it should use the same names so the two sides can't drift apart. A test should pin down two things. First, a service value containing only "Divert", "AutoCopy" or "Signature" turns on exactly the matching slot. Second, isBundle still turns on all of them.